Error codes are written as bare numbers all over the SDK: 100305 for a banned account, 100302 for an email send limit, 100220 for a cancelled login, 100404 for network failures, and others. This makes the auth and login paths hard to read and easy to break with a typo. A code can also drift between the place that raises it and the place that checks it. Every site should refer to one shared, named definition of each code.

In AuthService, the response handlers switch on entity.Code with literal cases. 100305 maps to "Account is banned" in both handlers, and 100302 maps to "Email sending frequency limit" in the second handler. Each case then copies the same literal into errCode. Other classes compare against their own literals: the fragments and CoreComponent check 100220, and AuthListener and SdkHttpLoader raise 100404. Nothing ties these together except the numbers. I'll point all of them at named constants in a shared ErrorCode class under core.config, which the other classes will import as well.

The constants have to be compile-time `static final int` values. Java switch cases need constant expressions, so an enum or a lookup map would force me to rewrite the switches. The values must match today's literals exactly, because callers and TaltaTorSDK.queryErrorMsg key on the numbers. Cases I'm not touching, like the one that returns "verification failed", keep their current codes. Behaviour should not change at all. A test should feed 100305 and 100302 through the handlers and check that the reported codes and messages are the same as before.